The location-creation screen builds its location client and runs its GPS and location-settings checks through types whose names say nothing about what they are: the API options, the client settings and the client variables all carry opaque short identifiers. Anyone reading or changing this code can't tell from those names what is being configured or which client is in play. The wanted outcome is the same behaviour, with these values and variables typed and referenced by their readable Google Play services API names, consistent with the other places in the project that set up similar clients.

Right now, when the activity initializes, it declares the API options as b2.a_2 taken from b2.b_2.e and the settings as b2.e_2 taken from b2.e_2.c. It passes both, with LocationServices.API, into the FusedLocationProviderClient constructor. Later, the branch where the "gps" provider is enabled and the branch where it is not each copy a client field into a local typed b2.f_2. That local is locationClient in one branch and settingsClient in the other. None of those names tell a reader anything. The readable equivalents are Api.ApiOptions, GoogleApi.Settings and GoogleApi, and the sign-in setup elsewhere in the project is moving to GoogleApi.Settings as well.

I plan to retype those locals and take the defaults from Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, importing GoogleApi and Api. This only works if those constants refer to the same values that b2.b_2.e and b2.e_2.c hold now, so I still need to confirm that before relying on it. I'm leaving T0.v_2 and the other short names around the registration call alone for now, to keep this step narrow. Renaming everything at once would make it harder to check that each substitution is equivalent.

Both client fields must be assignable to GoogleApi, and the code that uses these locals afterwards must still compile against the wider type, so I need to look at both. Behaviour should not change at all. A test should check that the client still gets default options and settings, that requesting updates with GPS enabled still registers locationListener on the main looper, and that the settings check still runs when GPS is disabled.